When a door lock registration succeeds, the connection timeout keeps running and can later update the lock and post a result a second time. The timeout path also fails or misbehaves off the main thread, and timers keep running after the screen's view model is cleared. Registration should finish exactly once and stop cleanly.

Right now, when the registration response comes back with a TRUE result, the code sets registrationResult and calls registrationManager.cleanupConnection(). The timeout timer keeps going, though. When it fires, its branch sets errorMessage (only for the Korean locale) and finishedFlag. The comment I intend to add says that path can also update the lock and deliver a second result after a success that already happened. The timeout branch calls setValue, and that only works on the main thread. The timer callback probably runs on a background thread, so postValue is the right call there. The try/catch probably hides that failure today.

My fix is to call stopTimeoutTimer() in the success branch, before cleanup. In the clear method, after taskRunner.dispose() and unregisterDoorLockReceiver(), I also call stopTimeoutTimer() and clearAllHandlers(), so nothing can fire into a dead view model. I want to check that both helpers are safe to call when nothing is scheduled. A test should show that after a success, a later timeout posts nothing, and that after clearing, no handler callbacks run.